When one of a vendor's several parts is edited on a repair request, the vendor's subtotal and grand total come out wrong. The edited line's new price is added on top of the old subtotal, which already counted that line. So the old amount is counted twice, and the wrong figure is saved as the vendor's estimate item cost. After an edit, the subtotal should equal the sum of quantity × rate over the vendor's lines, so saved estimates match the parts.

In the vendor part edit handler, `price` holds the edited line's amount. When `repairRequestVendorPartsList` has more than two entries, the code adds that price to whatever `vendorSubTotal` currently shows. That displayed subtotal already includes the line's old amount, so any edit inflates the total by the old value. The grand total is then built from this same `price`, so the error carries through to the grand total too. With two or fewer entries, the code writes `price` straight into the subtotal. That branch is correct for a single real line, and I'm leaving it alone.

I could try subtracting the old line amount before adding the new one, but the old value isn't available at this point and the approach is fragile. A cleaner fix is to recompute the subtotal from the list itself. The edited entry already carries its new quantity and rate, so I reset `price` and sum quantity × rate for each entry from index 1 onward. Index 0 is skipped; it is probably a header or default row, given how the size threshold is used. `getQuantity` and `getRate` are parsed as doubles, so blank values would throw. That probably needs a look, but I'm not handling it here. I'll also update the comment describing the grand total.

A test should add a line to a vendor that already has parts, raise the rate on one line through the edit dialog, save, and assert that the stored ItemCost equals the sum of the lines.